The device EQ screens post and match DeviceEvent codes as bare integers: 401, 402, 11 and 13 here, and others elsewhere. A reader cannot tell what an event means without tracing the code back to its source, and a mistyped number fails silently. Every post and every check should name its event so the intent is clear and stays the same across screens.

Today this activity posts DeviceEvent(401) after a successful save to the device and DeviceEvent(402) after a successful share. Its onDeviceEvent subscriber finishes the screen when e.what is 11 or 13, unless it is already finishing or destroyed. The same numbers are repeated in the sibling EQ activities, such as the Dah8972, BP1532 and KT EQ screens. They carry meaning only by convention, and the comments there spell out what the numbers do. I plan to use the named constants on DeviceEvent: EVENT_DATABASE_UPDATED, EVENT_SHARE_EQ_UPDATED, EVENT_DEVICE_DETACHED and EVENT_DEVICE_CONNECT_FAILED. Those constants need a check that they exist on DeviceEvent and equal 401, 402, 11 and 13 respectively.

I am not adding per-activity constants or an enum. Receivers elsewhere switch on these ints, so the values must stay identical and live in one place. Behaviour should not change: the same codes go out, and the finish condition and its guards stay as they are. Because this is a pure substitution, a compile plus a check that each constant equals its old literal is enough. Any remaining bare DeviceEvent numbers in the other screens should be converted the same way.